The Cool category in the symbol picker shows the same symbol in many cells. Where co40, co50, co60 and the other multiples of ten up to co150 should appear, the grid shows co10 again. Users get a long run of repeats and can never pick those symbols. The grid should show each of its symbols exactly once, and a test should keep it that way.

The image array behind the Cool category in SymbolActivity has a copy-paste slip. In the run from co40 through at least co150, every multiple-of-ten slot holds R.mipmap.co10 instead of its own resource. The count of entries is still correct, so the current test, which checks that the adapter's item count matches the expected value (174 for Cool), passes even though a dozen or so cells show the same image. The fix is to put the correct coN resource in each of those slots and leave the array's length alone. I will check whether the same mistake shows up past co150 or in the other category arrays.

Checking counts alone is not enough, so the test should also check that the symbols in each category are all different. For every category button, after the click I collect getImage() from each Data_Model in activity.arrayList_frame into a HashSet. Then I assert the set's size equals the expected count. That catches any repeated resource ID in any category, not just Cool. I rename the test to say so. This assumes arrayList_frame is reachable from the test and is rebuilt on each click, which I still need to confirm.